The result-routing `when` in ResultDispatcher uses inconsistent, misleading local names: `taskD`, `f`, `unsupported`, `incompleteParts`, `invalid`, and the misspelled `ersrrror`. This makes the branches hard to compare and review. Make the branches read uniformly, with each error branch naming things the same way. Dispatch behaviour, selectors and the handler posting must stay exactly as they are.

The dispatcher switches on `kind`. Branch 0 casts `p1` to a Map and posts a TaskDispatcher built with 5, the callback and that map. Branches 2 and 3 and the else branch cast `p1` to Exception and post an ErrorDispatcher with selector 2, 0 and 1 respectively. The else branch catches every other kind, including negatives, as its comment says. The logic is already parallel, but each branch names its locals differently. Some names suggest meanings the code never checks: `unsupported` for kind 2, `incompleteParts` for kind 3, `invalid` for the fallback. One name, `ersrrror`, is just a typo. Readers have to check each branch to see they are the same shape.

I am renaming only. The exception becomes `error` and the posted runnable becomes `dispatcher` in every branch touched. I considered folding branches 2, 3 and else into one helper that takes the selector. I'm keeping the explicit branches so the selector for each kind stays visible and the change stays purely cosmetic. Branch 1 needs no change here. Since these are locals, nothing outside the method is affected. A test should confirm each kind still posts the same dispatcher type with the same selector: 2 for kind 2, 0 for kind 3, 1 for anything else.